In the quiz, changing the pick before the first answer comes back sends the question to the server twice. Also, tapping the red package before the quiz page has loaded crashes or acts on stale data instead of saying the count isn't reached. Answer once, and refuse politely.

In the quiz screen, each tap on an option probably fires a getAnswerResult request on its own. So tapping ra_a and then ra_b quickly submits the same question twice, and the server may count it twice. The red package button probably reads counts from the getAnswer response. When that load has not arrived or has failed, it has nothing to compare against, so it should treat the threshold as not met. Disabling the options visually is another fix, but the simplest rule is to guard the answer path. Once a request for the current question is in flight, later picks are ignored.

I'll add two tests to QuizJobTest. The first clicks ra_a then ra_b on page 0 and waits for ra_a to show answer_yes. It then asserts that getAnswerResult was called exactly once, while the wait on ra_a confirms the first pick is the one kept. The second marks getAnswer as down, opens quiz 3, taps answer_red_package and expects the toast "次数还未达到".